When a test helper refuses to act because a view is not drawn where a user can reach it, the failure message differs by path. For a spun wheel it says only "the wheel is not drawn where a user can reach it", naming neither the wheel nor why. Reading text names the view by its raw description, while tapping names it by its id. Every refusal should name the view the same way, by its id where it has one, and say whether it was shown and its size, so failures are quick to diagnose.

Today three places in the driver check `reachable` and throw their own AssertionError. `spin` throws a fixed sentence that names no wheel and gives no detail. `text` builds a message from `view.toString()` plus `isShown()` and the width and height in px. `usable` first resolves a name through `getResources().getResourceEntryName(view.getId())`, falls back to `view.toString()` when that throws, and then builds the same shown-and-size message. So the same refusal reads three different ways, and only one of them uses the id name a test author wrote.

Instead of copying the name lookup and message into `spin` and `text`, I am pulling both into small private helpers: `name(view)` returns the id entry name or the view's own description, and `drawn(view, name)` throws the shared message when `reachable` fails. `usable` keeps its name in a local because it reuses it for the disabled and no-word-or-image messages, so `drawn` takes the name as a parameter and does not look it up again. `spin` and `text` just pass `name(view)`. The fallback stays a catch of RuntimeException, which covers views with no id and ids the app sets in code, since the resource lookup throws for those.

In `spin` the check still runs inside the loop before each swipe, so a wheel that scrolls or hides partway through is still caught. Nothing outside this class has to change because only the message text differs. A test should make a NumberPicker with an id from resources, hide it or give it zero size, and check that `spin` and `text` both fail naming that id with the shown flag and size. It should also check that a view with no id falls back to its description.